When a passenger leaves the special-car (专车) screen while an order is still open and later taps the 专车 tile on the home screen again, the app should bring them back to that order. It should show the send-in-progress view with the prepay area visible, not a blank booking form. Nothing checks this today, so a regression would go unnoticed. The existing low-price dialog test also has a stray step that should go.

In the low-price-confirm test in ZhuancheJobsTest, there is an extra AppRun.show(zc) between grabbing the latest dialog and asserting that it is showing. That step adds nothing to the assertion, so I am dropping it. The test then reads directly from the dialog it captured.

The real gap is the resume path. I want a test that opens the screen for a fresh passenger and places an order using the existing open/create/order helpers. It then tears down the first screen's presenter with presenter.onDestory() to mimic leaving. After that it reopens through AppRun.tile(AppRun.home(), "专车"). I assign the new activity to screen, probably so the usual teardown cleans it up. The restore is asynchronous, so I wait until zhuancheOrder is set and currentFragment is sendIngFragment before I assert anything. The test then pins that the orderId matches the one that was placed and that pre_pay_layout is VISIBLE. Without that last check, a resume that lands on the right fragment but hides the prepay UI would still pass.